In the share-home application, if the photo upload to storage fails because the storage endpoint cannot be reached, the user needs a clear "上传失败" message. They should stay on the application page with the chosen photos kept, so they can try again instead of losing their work.

The share-home application flow uploads the chosen photos to OSS when the user presses forward. The endpoint is read from the application meta-data key com.alibaba.app.oss_endpoint. I need to check how the presenter reacts when that upload errors out. It probably has no visible failure path today, so the user either gets no feedback or the flow moves on as if it had worked. The fix is to send an upload error to the view as a "上传失败" toast and leave the page where it is. The alternative of quietly retrying or moving on would hide the problem from the user. The profile presenter now gets STS credentials from the server, so the upload code here may need the same credentials setup. That still needs a look.

The test points the endpoint meta-data at an unreachable local port through Robolectric's package info. It then applies as user 2, opens the apply screen from the mine page, and picks three photos from a gallery of twelve. After pressing forward, it waits for the "上传失败" toast. It then checks two things. The top fragment is still SxjApply2Fragment. Its list adapter still has 6 items, which pins that the chosen photos are not cleared on failure.